The purchase dialog's input field reacts to keys differently depending on which DialogBuilder constructor created it. The same key presses should behave identically however the dialog was built. Keeping one key-handling behaviour avoids confusing users and maintaining two near-duplicate listeners.

Right now this constructor attaches InputKeyListener2 as the input field's key listener. The comment above it says the byte constructor attaches InputKeyListener instead. So two builders of the same dialog give the same field different key handling, and the split exists only because of which constructor the caller picked. I want this path to use InputKeyListener, the same listener the other constructor uses, and to drop the comment that documents the difference. I am not merging the two listeners into one new class, because InputKeyListener already serves the other path and takes the builder the same way.

The text watcher stays InputWatcher here, so this does not make the two constructors fully alike. Whether the watchers should be unified too still needs a look. If nothing else refers to InputKeyListener2, it can probably be removed with the related changes. A test should build the dialog through both constructors and check that the same key events on the input field cause the same effect on the builder.